Browsing media ignores several filters. Picking a source or turning on "On my list" has no effect, because those filters are never sent in the page request. A minimum tag rank cannot be sent either. The browse results should honour the source, on-list and minimum tag rank filters so that what is listed matches what the user picked.

Today getPageMedia in MediaRepository takes no parameters for source, on-list or tag rank. The fetchMedia default method accepts sources and isOnList but does not pass them on, and its doc comment lists them among the arguments that are not sent. In the implementation, source_in is hard-coded to Optional.Absent, and onList and minTagRank are never set. The GetMediaPage query already has those variables, so the only gap is in the plumbing. I add minTagRank, sourceIn as a NonEmptyList of MediaSource, and onList to the interface and the implementation. Each one goes through Optional.presentIfNotNull, like the other filters, so a null still leaves the variable out of the request.

fetchMedia then forwards sources and isOnList. It has no tag rank argument, so it passes null for minTagRank, and the doc comment drops sources and isOnList from the list of arguments that are not sent. getBrowsePage also has to pass the three values from its query params. The test should check that a movie not on any list shows under Format > Movie and disappears once "On my list" is picked, while the user's own film stays.